In air hockey, when frames are shorter than the physics step, one goal can be counted more than once. After a goal the puck can also slip back from its restart point, because an old transform comes back. Each goal should count exactly once, and the puck should stay put through the pause after a goal.

When a goal is scored, the puck is placed at its restart point. BallBody's position setter does this by calling body.setWorldTransform. With a fixed-step world and frames shorter than the step, a frame can end without any physics step running. In that case the engine probably writes back the interpolated transform it still holds, and that puts the puck back where it was, past the goal line. The goal check then sees it there again and counts a second goal. Setting the center-of-mass transform instead also updates the interpolation transform, so the new position holds even across frames that take no step. I prefer this to adding guards in the rules, because the root cause is the stale transform.

The test first warms up at 1/60 s. It then puts the puck beside the wall past the mallet and steps at 1/120 s, which is shorter than the physics step, until slot 1 shows one goal. After that it runs 360 more short frames, which cover the 2.1 s pause and 0.9 s of play. On every frame it asserts that the score is still 1 and that the puck's y is exactly -2.